The order details screen has no test covering how it follows the kitchen's order states after payment. We want coverage that drives a paid order through cooking, on its way, and closed, and checks that the details screen shows the right footer and labels at each step. It should also check that confirming receipt while the order is on its way serves it on the server and offers a comment action. That way regressions in this flow are caught.

KitchenScreensTest already has helpers for setting up a user with an address (userWithAddress), creating an unpaid order (unpaidOrder), opening the details activity (orderDetails), clicking through a confirmation dialog (click), polling (until) and reading the server's status (serverStatus). The details screen picks among footers such as order_state_footView_two and order_state_footView_three depending on the order status. Nothing currently checks that mapping for the states that follow payment. I'll add one test that confirms payment through ServerSetup and then forces statuses through the server's /debug/orderStatus hook.

After each forced status I reopen the details activity rather than reusing the old one, so the screen renders fresh server state. For status 3 I expect the third footer with the get-ready text. For 4 I expect the second footer. Clicking it and accepting the confirm_sent_to dialog should move the order to 5 on the server, and the second footer's third button should turn into "去评价". That label changes asynchronously, so I poll it with until instead of asserting straight away. For 10 I expect the canceled text on the third footer and the second footer hidden.

The edge I most want to pin down is that confirming receipt really changes server state, and doesn't just relabel the button. That is why I assert serverStatus equals "5". I use a fresh phone number so this order doesn't collide with orders from other tests. No production code needs to change for this.